The helper that turns our French UI strings into the user's language is called as if it formatted messages. That misleads anyone reading the source-type labels and the screens. I want call sites to use a name that says plainly that the text is localized, with the same behaviour as today.

Each SourceType constant gets its display label by passing a French literal ("Liste M3U (URL)", "Xtream Codes", and so on) through Utils.formatMessage. The helper only looks up a translation, so "format" wrongly suggests placeholder substitution. I am renaming the call, not changing what it returns. The labels keep the same source strings. The constant names stay untouched, so serialization through Companion.serializer(), which the header comment says depends on names rather than labels, is not affected. The labels are still computed once, when the enum is initialised, and this rename does not change that.

Every other caller of formatMessage needs the same update in this pass: the options screen, the settings section, the EPG guide screens and probably more. I need to check that they all point at one lookup and not at differently named helpers. A test should pin each SourceType label to the localized string for its French key, and confirm that the serialized form still uses the constant names.